The inspection item export (selectShipInspectionItemListExp) only returns one page of items, sized by the request's pageNo and pageSize, so exports of large inspections silently drop rows. The export should contain every receive item for the inspection, whatever page size the caller sends.

In this part of the service, the receive items for an inspection are loaded by building an OrderReceiveItemXbjPO condition with the inspection id. It then calls orderReceiveItemXbjMapper.getListPage with a Page built from the request's pageNo and pageSize. For an export, that means a pageSize of 1 yields one item even when more exist. Paging is the wrong behaviour for an export, which should be complete. The mapper already has a getList(condition) method, so I'll call that instead of widening the page or looping over pages. Nothing else in the loop that maps each item into an XbjInspectionItemRspBO needs to change. I should probably still check whether the caller's paging fields are read anywhere else in this method.

The test should give an inspection two receive items and call the export with pageSize 1. It should then assert that the returned list holds both items. That pins the export to "all rows, regardless of page size".